The list adapters and fragments cast every result of their view-lookup helpers (getChildView, viewById) to the field's widget type, such as TextView, ImageView or LinearLayout. These casts repeat what the field declaration already says and clutter every view-holder setup. The view-binding code should read cleanly without them, with no change in how list rows are built or displayed.

In MyListProductAdapter03's getView, when no recycled view exists, it inflates fragment_main_show_list_item3 and fills the ViewHolder fields (linear, tvId, tvProName, tvFansName, tvImgTag, tvGold, proIcon), each through getChildView with an explicit cast. The same pattern appears in the 01 and 02 product adapters, MyCircleAdapter, MyListActiveAdapter and the adapter inside ActiveSettingFragment, plus the viewById call there. If getChildView and viewById are generic, returning whatever View subtype the assignment target expects, the casts are redundant. I should confirm that both helpers really are declared that way. In ActiveSettingFragment, imgSellect is already assigned without a cast, which is probably consistent with that, though its field type still needs a look.

I prefer relying on type inference over keeping the casts or adding typed wrapper methods per widget. It removes noise everywhere with one consistent idiom. Behaviour stays the same: with a generic return, the compiler still inserts a checked cast, so a wrong id still fails at runtime with a ClassCastException, just as before. After editing, the LinearLayout, TextView and ImageView imports may become unused in some files and should be checked. There is no new logic to test. A smoke check that each list row still inflates and binds text and images is enough.